The regions map list view interface takes raw, untyped lists for regions, region countries and alliance regions, and hides this behind rawtypes suppressions. Callers and implementers get no compile-time check on element types. The list parameters should carry their real element types.

Right now `RegionsMapListView` declares `showRegions`, `showRegionsCountries` and `showRegionsAlliance` with a bare `List`, each marked `@SuppressWarnings("rawtypes")`. The compiler can't tell a favorite-region item from a country entry, so a mismatched list would only fail at runtime inside the implementing fragment. The Kotlin fragments already work with typed data. For example, `AdjacentRegionsFragment` builds country sections from `List<RegionCountry>`. So the honest fix is to type the interface itself.

I'll give `showRegions` a `List<FavoriteRegionModel>` and both country methods a `List<RegionCountry>`, importing those models. Then I'll drop the suppressions. I'm not adding casts in the implementers. Implementers and presenters then have to match these signatures, and that work probably falls into the adjacent-regions fragment and presenter, where the country-section methods line up with the names here. The other implementers of this interface still need a look. A test should confirm that the typed lists reach the right sections. Beyond that, compilation is the main check.